Confirming the new-folder dialog should keep working the same way: create the folder under the video media directory, add it to the list, refresh the list, hide the "no folders" view and scroll to the new entry. Today this listener uses unclear member names that no longer match the folder activity, its adapter and the storage helper. It should use their current, readable names.

Right now, on a valid name, NewFolderDialogListener builds a File from FileStorage.getMediaDir for the VIDEO type plus the folder name, calls mkdir, and appends the absolute path to activity.folderPaths. It then refreshes through the adapter with the unclear call folderAdapter.a.a(), toggles activity.emptyView, calls folderRecyclerView.k0 with the last index, and dismisses the dialog. The same kind of rename is happening in neighbouring classes, where adapters move to notifyDataSetChanged and activities get clearer field names. The activity and storage helper this listener touches are probably being renamed too (getMediaDirPath, noFoldersLayout, folderRecycler), so this file has to follow or it stops compiling. I still need to confirm those names on the activity and FileStorage.

I only want to swap names here, with no change in behavior. Calling scrollToPosition keeps the target at folderPaths.size() - 1, which is the folder just added. Since a folder was just added, the size check always hides the layout, so the else branch stays unreachable. A test should check four things after a valid confirm. The directory exists, the list grows by one, the no-folders layout is GONE, and the recycler targets the last index before the dialog closes.